The login screen's view model no longer matches the code around it, so password/code login, sending the SMS code, logging out, loading customer info and WeChat login are all broken. Its request calls point at helpers that don't fit how the login requests are now run. The login and third-party parameter objects are built with field names the models don't use. The WeChat entry point is called in a form it no longer accepts. Every one of these actions should compile again and send the request it is meant to, with the same encrypted inputs as before.

Right now `LoginVM` fires its network work through receiver-style calls. `customerInfo` calls a bare `executeCoroutine()`, `loginOut` calls `executeFlowCoroutine()`, and the login, code and WeChat paths call `para.executeCoroutine2(this@LoginVM)`. Nothing says which request each one means, and the login and send-code paths call the same thing on a `LoginPara`. The app's request plumbing now lives as top-level suspend functions in the account UI package. Those functions run a request, such as an `ApiCallContinuation` or `thirdLoginCoroutine`, through `CoroutineRunner` and pass the result to `RequestExecutor` with a `LoginCallback` or `ApiErrorHandler`. `ForgetPasswordVM` has already moved to that style, so this view model has to follow.

The plan is to import `fetchLoginResult`, `loginCoroutine2`, `thirdLoginCoroutine2` and `loginOutCoroutine` and call each one with the view model, still inside `viewModelScope.launch(Dispatchers.IO)`. The two `LoginPara` flows must stay distinct. The password/code login goes through `loginCoroutine2` with kind 0. The UUID-suffixed phone request goes through kind 1. I'm passing an explicit kind because a receiver extension can't tell the two apart, and that is probably why they collapsed into one ambiguous call. I'm choosing these shared helpers over inlining `CoroutineRunner.execute` here the way `ForgetPasswordVM` does. The third-party result handling in `thirdLoginCoroutine2` is non-trivial: it stores `login_model` and calls `customerInfo`, or it keeps `AppUserId` and routes to `/recycle/login/bind`. That logic belongs in one place.

The parameter objects also need the right names. The login `LoginPara` should pass the encrypted code-or-password as `code` and the version flag as `version`, not `para` and `type`. The encryption through `AppUtils.encryptAes` and the choice between `code` and `pw` by `loginType` stay as they are. For WeChat, the auth code goes into `ThirdLoginAuthPara(code = ...)`. `ThirdLoginPara` takes `appType` from `OpenAppUserKey.Wechat.string` as a property, not a getter call, and takes `response` as the Gson JSON. The comment there has to be rewritten to describe these names, or it will mislead.

`WeChatManager.login` now takes a `WeChatLoginCallback` object and reports through `onLoginFailure` and `onLoginCancel` as well as success. The trailing lambda no longer fits. I'll pass an anonymous implementation whose `onLoginSuccess` calls `wechatLoginRequest(code)`. The old lambda only covered success, so the failure and cancel overrides start out empty. That is a gap worth a follow-up. In particular, "WeChat not installed" and "login already in progress" currently give the user no feedback.

A test should pin down three things. First, login sends kind 0 with the encrypted `code` and `version` 1, and the send-code path sends kind 1 with the phone plus "__" and UUID, encrypted. Second, the WeChat request carries the WeChat app-type string and a JSON body with the code under `code`. Third, a successful WeChat callback reaches `wechatLoginRequest` exactly once.